The static fields in `ApacheHttpNioInterceptor` carry stray numeric suffixes (`interceptorId5`, `name5`, `description5`). The same kind of suffix turns up across many interceptor classes and makes them harder to read and compare. These fields should use the plain names the other interceptors use (`interceptorId`, `name`, `description`). Behaviour must not change: the same values get returned, and the logger is built from the same name.

Right now the class declares `interceptorId5`, `name5` and `description5` as private static finals. The static initializer fills them in: `name5` and `description5` from `decodeString`, and `interceptorId5` from the ordinal of `FastInterceptorClassRegistry.Id.ApacheHttpNioInterceptor`. `logger` is then built from `name5`. The getters simply return these fields. The suffixes mean nothing, and several sibling interceptors have their own arbitrary digits, so I'm renaming the fields to the base names. `logger` and `lookupStrings` are already clean and stay as they are.

This is purely a rename. The initialization order in the static block stays the same, `logger` is still created after the name is assigned, and the encoded strings stay untouched. The fields are private, so no other code in the project can reference them. I still need to check whether a subclass or anything reflective relies on a field name such as `name5`. I'll apply the same cleanup to the other interceptor classes carrying these suffixes. Since nothing observable changes, any test on `getInterceptorId`, `getName` and `getDescription` should keep passing unchanged.